The track-info callback classes across the Audioplayer activities don't agree on a method name: onInfo, onResult and onTrackInfoLoaded all appear. They also call the activity's helpers through unclear access$NNNN statics. Every callback should implement one shared method name and call clearly named activity helpers, so the callbacks can be read and kept in step with one another.

The callback in this file implements TrackInfoCallback through onInfo. It removes dialog 3 and then calls access$5300, access$5100 and access$5500 on the activity. Between those calls it fills dialogTitle, dialogArtist and the other dialog fields, sets showingTrackInfo, and finally shows dialog 2. The other activities do the same thing under different names, such as onResult or onTrackInfoLoaded, and with different helper calls. I am settling on onTrackInfo as the interface method. The three statics become direct instance calls: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. The call order stays the same, and so does the rule that every field is set before showDialog(2).

The interface rename has to land in every implementer at the same time, and that includes the $17 callbacks in the other activities. Otherwise a class stops compiling. The activity needs the three helpers to be reachable from these callbacks. A test should pin down two things. First, a null trackinfo still leaves dialog 2 populated from val$item. Second, dialog 3 is removed before dialog 2 is shown.